SqlBuilder has accumulated naming noise that makes it harder to read and review. The join helper is called join2 although no other join method exists in the file. Several locals and parameters are misspelled: suerTableCode, isSelectabled, isAlweysLinked. Parameters named selectTb1 carry a stray numeric suffix. Sibling classes have similar typos, such as messaje in Metadata and suplier in OneValueIterator. I want these names cleaned up so the code says what it means. The generated SQL, the join behaviour and the field selection must not change at all. This is a readability fix only.

SqlBuilder builds its FROM clause through a private method named join2(isInnerJoin, tb, totb, toLinkField). It appends either an inner join or the other join form to from. If the table has a super table, it calls itself for the parent, using meta.getKeyCode(tb.tableCode). Then it sets tb.isJoined. It is called from several places: the filter path walk near the top, filterVal, the path-resolving loops, and calcSelect. calcSelect is the only caller that passes false. The "2" suffix suggests an older sibling, but nothing else in the class is called join. So the suffix says nothing and only makes a reader look for a twin that isn't there.

The other names are plain misspellings. getTable holds the super table code in suerTableCode. calcSelect and makeSelectedField2 use isSelectabled for the result of meta.isInSelect. calcSelect stores meta.isAlwaysLinked in isAlweysLinked. makeSelectedField and makeSelectedField2 both take a parameter selectTb1 with no selectTb beside it, so the 1 is noise too. None of these change behaviour. They just slow down anyone reading or grepping the code.

I'll do a pure rename: join2 becomes join, suerTableCode becomes superTableCode, isSelectabled becomes isSelectable, isAlweysLinked becomes isAlwaysLinked, and selectTb1 becomes selectTb. I'm leaving makeSelectedField2 as it is. A makeSelectedField does exist next to it, so that suffix really tells the two apart. Renaming it would need me to understand how they differ and pick a better name, which is more than a typo fix. The same typo habit shows up elsewhere, so I'll clean those in the same pass. In Metadata, both checknull overloads name their parameter messaje, and I'll call it message. OneValueIterator has a suplier field and constructor parameter, which becomes supplier.

Before renaming join2 to join, I'll check that SqlBuilder has no other method named join with the same signature. A clash would either fail to compile or quietly pick a different overload. The method is private, so subclasses can't override or call it. The rename is therefore closed inside this class, though I'll still grep subclasses to make sure none declares its own join that readers might confuse with it. Every call site must be updated, including the recursive call inside join itself, or the build breaks. In OneValueIterator the field supplier is package-private, not private. I need to check that nothing else in that package reads suplier directly. The Metadata and makeSelectedField changes are private or local, so they affect only the bodies shown.

Edge cases are few because no logic moves. The inner/outer flag is passed through unchanged at every call. The `!nextTb.isJoined` and `!tbdef.isJoined` guards stay where they are. makeSelectedField still returns the cached entry from selectedFields before building a new one. The checknull format call still casts params to Object[].

As for tests, the existing SqlBuilder tests should pass unchanged, and that is the main point. If coverage is thin, I'd add a snapshot-style test for one filter over a linked field on a table with a super table. It should assert the exact FROM text, including the inner join for the filter path and the outer join that calcSelect adds. Another should cover OneValueIterator: it returns the supplier's value once, then throws IndexOutOfBoundsException on a second next().